The layout code in UserIdComposable does not compile against the real Compose runtime and UI APIs. The modifier type is wrong and node creation goes through a local factory. It should use the standard Compose node constructor and Modifier types, as the sibling composables are being moved to.

Inside the box layout, UserIdComposable builds its node by hand. It reads the composite key hash and the current composition-local map, then stores the result of ComposedModifierKt.materializeModifier in a variable typed LayoutModifier. When inserting, it calls composer2.createNode(NodeConstructors.nodeFactory). Neither matches the Compose API. materializeModifier returns a plain Modifier, and the node factory the runtime expects is the one exposed by ComposeUiNode.Companion.getConstructor(). Other files in this batch of edits are making the same switch for createNode and for the factory variable.

So I am retyping the local as Modifier and routing createNode through ComposeUiNode.Companion.getConstructor(), which needs a new import. I am not wrapping or keeping the old NodeConstructors holder. Pointing it at the constructor would still leave a local indirection, while the neighbouring files call the companion directly. I have not confirmed whether the UiNodeDefaults.companion.getClass() call just before startReusableNode, and other uses of NodeConstructors in the project, still make sense; both need a look. A compose UI test should pin down that the box still inserts on first composition and reuses the node on recomposition.